The driving-ranks input types still sit under the old `app.lanvelia.input` package, and the trip container is named `LanveLiaInputDataContainer`. The name is unclear and tells nobody what the feature is. The date-interval and trip-selection containers should live under a name that says they are about driving ranks, and every caller should use that name. Behaviour must not change.

Today `DrivingBehaviorFragment` imports `DateIntervalDataContainer` and `LanveLiaInputDataContainer` from `app.lanvelia.input`. Its `startTripInList` passes that container to `galreRioViewModel.selectTrip`. The same types are also used by the overview fragment, by `StatisticsViewModel`'s `selectTrip`/`selectedTripEvent`, and by `DrivingBehaviorViewModel`'s `navigationEvent`. The containers are moving to `app.drivingranks.input`, and the trip container becomes `DrivingRanksInputDataContainer`, so every consumer has to move in the same step or it won't compile. In this fragment that means only the two imports and the parameter type of `startTripInList`.

I'm doing a straight rename, not a typealias bridging the old name, so nothing keeps the unclear name alive. The containers keep their `@SerializedName` keys (`BehaviorType`, `StartLocalDate`, `EndLocalDate`). Because of that, the JSON passed through the launcher extra should stay compatible, and this is worth pinning in a serialization round-trip test. I still need to search for any remaining `app.lanvelia` references and check the overview's `launchLanveLia`, which keeps its old method name.